The Internet connection flow cannot be injected. The manager that drives it has a plain constructor, so the new view model and fragment that show connection progress cannot obtain it through Dagger. Several references also no longer match the code they call: the scan-eligibility check and some connection-state properties have changed names. The manager should be injectable as one shared instance and should compile against the current names. That lets every consumer observe the same connection state without building its own manager.

InternetConnectionProcessManager is built with a bare constructor that takes the Application, a NetworkConnector, AppSettings and other dependencies. The new InternetConnectionViewModel receives the manager as an @Inject constructor parameter and observes its state LiveData with observeForever. The manager therefore has to be something Dagger can provide. I am adding @Inject to the constructor and @Singleton to the class. I am not writing a provider method in a module, because the class already owns its constructor and a module would only repeat it. Being a singleton matters because the view model, and through it the fragment, should see the same state stream that the manager's setState updates. A second instance would run a second Wi-Fi state machine.

The file also refers to names that no longer exist. The Wi-Fi-disabled branch calls ScanEligibility.WifiOnlyChecker.isScanAllowed. The check now lives directly on ScanEligibility, so it becomes ScanEligibility.isScanAllowed(configRepository). The behaviour stays the same: Wi-Fi is re-enabled when scanning is allowed. In the mapping from ConnectionState to State, Connected now exposes wifi instead of isWifi. Connecting, NeedNetworkPassword, ErrorAuthenticating and ConnectionError now expose wifiConnectionRequest instead of request. These are renames only, and each State keeps receiving the same value.

Because the manager becomes a process-wide singleton, a stopConnectionProcess from one consumer affects any other consumer. The view model calls it in retry and onEnableFailed, and the fragment stops the process in onStop. That interaction probably needs a look. A DI component still needs to bind the manager's constructor dependencies; that is worth checking. A test should pin down three things. Injecting the manager twice yields the same instance. Each ConnectionState maps to the matching State with its request carried over. The disabled-Wi-Fi branch still enables Wi-Fi when scanning is allowed.